The forward handler still calls the client and service methods by their old names, so it no longer lines up with the renamed client API that the other handlers and the room code now use. It should be brought in line so forwarding between staff and visitors keeps working as before.

Today the handler returns early for blocked clients. It takes the service from the client. For a staff-side client, it reads the "sid" attribute, looks up the visitor by alias and sends the message to it. For a visitor-side client, it clones the message, stamps the client's sid on the copy and sends the copy on the staff member's connection. The client methods have been renamed: getGroupRef, isQueued, isFinished, getStaffClient, getSessionId and sendToConnection. The old calls probably no longer resolve.

I'll keep the logic exactly as it is and only swap the names. I'll use the same role checks as the sibling forward and pick handlers: isQueued for the staff branch and isFinished for the visitor branch. Those names are unclear given what the branches do, but the two paths must agree, so I won't add a separate mapping here. The behaviour stays the same: the null-staff return, the clone, and the original message left untouched. A test should check three things. A staff message reaches the visitor found by alias. A visitor with no staff sends nothing. The staff copy carries the visitor's session id while the incoming message stays unchanged.